Two problems come up in the doctor registration form. First, when no gender is chosen, the form shows the "choose gender" toast but then keeps validating and may still start the document upload. It should stop there, like every other failing field does. Second, the status callbacks for the registration upload can stop arriving partway through. Progress, completion and error handling are then lost, and the loading state is never cleared. The callbacks should keep firing until the upload ends.

In initProfile every check follows the same pattern: on failure it toasts and returns, so the first bad field ends the chain. The gender check is the exception. Its `if` has no braces and guards only the toast, so validation runs on into the three image checks. If the images are present, the loading dialog and upload start without a gender. I'll put braces on it and add a return so it matches the rest. I'll also update the doc comment, which lists the check order, to include gender before the images.

The upload is set up with setDelegate and an anonymous UploadStatusDelegate, and nothing else references that delegate. The upload service holds its delegate only weakly, so that object can be garbage collected mid-upload and the callbacks go silent. The simplest fix is a field on the fragment, uploadDelegate, assigned inline where the delegate is created. The fragment then holds a strong reference, and the builder chain and callback bodies stay as they are. Making the fragment itself implement the interface would also work, but it mixes upload callbacks into an already large class.

The same pattern exists in ClinicRegisterFragment and in MainActivity's signature upload, so I'll apply the same field there. A test should submit with valid fields and images but no gender, and assert that no upload starts and the dialog never shows. A second test should force a GC during an upload and check that onCompleted or onError still reaches the fragment.